The zone list screen has fallen out of step with the rest of the app. The shared configuration fields it reads, the message and rounding helpers it calls, and the preferences accessor it uses have all moved to new names elsewhere. As a result, this screen no longer matches its neighbours. The screen should keep behaving exactly as it does now. That covers the zone status colours, the depth and area checks, the server-side filter checkbox and its reset dialog, and the proximity and world-wide summary panels. It should also be covered by a screen-level test so later renames cannot silently break it.

Today this screen reads a set of configuration values by their old names. These include `AppConfig.serverFiltersAuto`, `minDepth`/`maxDepth`, `minLatitude`/`maxLatitude`/`minLongitude`, `serverMinMag`, the world-wide and proximity message, sound and voice thresholds, the alert and marker flags, the and/or and depth rules, and `userLatitude`/`userLongitude`. It shows feedback through `EqUtils.showToast`, converts depths with `EqUtils.roundTo` and `AppConfig.distanceKmToMiles`, and lazily creates `EqMainActivity.prefs` through `AppPreferences.get`. Those names are going away across the project. The main activity drops its `preferences.AppPreferences` import, and the location picker now calls `PreferenceManager.getDefaultSharedPreferences`. This screen therefore has to follow.

I could leave compatibility aliases in `AppConfig` or a thin `AppPreferences` wrapper so this file stays untouched. That would keep two names for every value, though, and the next reader would have to learn both. The other call sites already talk to `PreferenceManager` and the new field names directly, so I will do the same here. Every read, write and comparison in this class moves to the new name, and I add no indirection.

The risk is in the mapping, not in any logic. Several of the new names are unclear for what they hold. The server depth bounds become `selectedIndex` and `requestTimeoutMs`. The auto-filter switch becomes `isCalibrated`. The world-wide message, sound and voice thresholds become `maxRadius`, `alertThreshold` and `maxMagnitude`. The proximity thresholds become `minRadius`, `boundsPadding` and `scaleFactor`. The user location pair becomes `mapZoomLevel`/`mapScale`, which matches the location picker's note that "myLat" lives in `mapZoomLevel`. I have to keep each slot paired correctly. The world-wide summary's auto-filter test must still key off the world-wide message threshold, and the proximity one off the proximity message threshold. `maxLongitude` keeps its name, so those lines stay as they are.

Behaviour must not drift. `CheckMagnitude` still returns RED below the server minimum and YELLOW at or above the per-type server value. `CheckDepth` and `CheckServerBounderies` still treat auto mode as 0–5000 km and ±179.9/±89.9. The reset button still does nothing in auto mode or when every filter already equals the defaults. A server minimum of exactly 0 still prints the no-limit text. A location of exactly 0,0 still hides the proximity panel. The preference written on toggle keeps the same key, `StringIds.prefKeyServerFiltersAuto`. I still need to confirm that the default shared preferences file is the one `AppPreferences` used to return. If it is not, saved settings would appear lost.

Outside this file, `EqUtils` has to provide `showMessage` and `round`, and `AppConfig` has to provide `milesPerKm`. These should probably behave like the old toast and rounding helpers. The pro subclass and anything else reading these fields will need the same treatment.

A Robolectric test should open the pro list activity with the fields seeded to the defaults. It should check that saved zones render with their active, inactive and below-threshold states. It should check that the proximity panel appears only when the location is non-zero, and that toggling the filter checkbox updates the flag, shows the message and persists it. It should also check that reset is a no-op at defaults but opens the dialog otherwise, and that confirming restores the defaults.